The course catalog item view no longer matches the reworked course model. It still reads a chapter's sections and a section's lessons through the old accessors. It should read the model's current data so chapters, sections and lessons keep rendering and expanding in the catalog.

When binding, the item view tags `nameView` with the chapter model and fetches its sections with `getSections()`. If there are any, it clears `secondGroup` and builds a row per section. For each section it fetches lessons with `getItems()` and fills that row's own group when `child.expanded` is set. The course model classes are being reshaped alongside this. The download list, for example, now reads `downloadedSections` and `downloadedMissions`. So those old accessors probably no longer line up with what the model exposes. I read the public `sectionList` and `detailList` fields directly rather than adding getters back, because the model already exposes similar data as plain fields, such as `liveCourses`. I also qualify the listener as `View.OnClickListener` so the interface resolves to the view one without relying on a bare import.

The existing null and size checks still cover a chapter with no sections and a section with no lessons. Clearing the groups before rebuilding keeps a rebind from stacking duplicate rows. A test should bind a chapter with two sections and some lessons and check the row counts. It should then bind again and confirm nothing doubles, and confirm null lists leave the groups as they were.